The request-stat report model still uses the old report-type class, while the stat package and the other stat entities now use the renamed type. Its constructor parameter and type() override should use the current type so that everything compiles together.

RequestStatReport keeps a reportType that is excluded from serialization and exposes it only through type(). Both the parameter and that override are typed as ReportType, imported from the netclient stat package. The stat package and the provider contract that type() overrides are probably moving to StatType. RouterStatData and ImgStatData are switching in the same way. If this class stays on the old type, its override no longer matches, and callers that pass the new type fail to compile.

The fix is a straight type swap in the import, the constructor parameter and the return type of type(). Serialized names such as req_url, http_code and page_url stay as they are. The SerializeIgnore field annotation stays, so the JSON payload does not change. No alias or adapter is needed. A test should build a report with a StatType value, check that type() returns it, and check that it is absent from the serialized JSON.